The XML parsers for route and station lookups give wrong results when a response is indented or pretty-printed. Whitespace between tags can be taken as a field value, which overwrites real data or is read as a bad result code that aborts the call. Responses should parse the same whether they are compact or indented.

Each parser loop keeps a state flag (isValue, isNeededTag, bInBusStationList, bItem) plus the current tag name. On every TEXT event it reads getText() into a field based on that tag. Whitespace-only text nodes between elements also arrive as TEXT events. If the tag name still holds the last opened element, which is probably the case when END_TAG does not clear it, the indentation after a closing tag goes through the same branch. That can replace a stationId or stationName with blanks, or put "\n  " into a resultCode check. The code there shows that only "0" and "4" let parsing continue, and any other value throws ErrorException("2002").

I will add a `!parser.isWhitespace()` guard to each TEXT branch beside the existing flag. Resetting the tag on END_TAG in every loop, or trimming and testing for empty at each assignment, would need far more edits. It would also be harder to keep the same across the Gyeonggi, Incheon, Seoul and subway parsers, which all need this guard. One edge case: an element whose real content is only whitespace is now skipped, and its field keeps its previous value. A test should feed indented and compact versions of the same response and expect identical stations and result codes, with no error thrown.